The tab bar's layout, drawing and pointer code uses misleading local names. Values called "menu" width and height are really the size of the square slot that holds a scroll arrow. The same number exists under two names, and the running x position of tabs is called a menu start. In the constructor the tab title and tab label are called `s` and `cont`. This makes the arrow and scrolling math hard to follow and easy to break. Please make the names describe what they hold, with no change to layout, rendering or touch behaviour.

In `layoutContent`, the width of one arrow slot is `arrowSize + 2 * padding`. It is stored as `menuHeight`, then copied into `height` and again into `menuWidth`. `menuWidth` then seeds both `menuStartX` and `selectedTabXPos`, is subtracted from `availableWidth` once or twice depending on whether the active tab is at an end, and sets `rightBorder`. It is also used to shift tab offsets left when `activeIndex == 0`, and in the `xOffset` clamp. The comment above this code already calls it a square arrow slot, but nothing is a menu. The pointer handler works out the same expression again under the name `menuWidth` to decide whether a press lands on the left or right arrow. That makes it look like a separate concept when it is the same slot.

The only problem is readability. `menuHeight` and `menuWidth` are always equal because one is assigned from the other, so one name, `slotSize`, can replace both. That removes the suggestion that the slot could be non-square. `menuStartX` is really the running x position where the next tab is placed, so `tabX` fits. I keep `selectedTabXPos` as it is, but start it from `slotSize` directly. In the paint path, `menuItemOffsetY` is the y passed to `drawLabel`. The comment says it undoes the arrow's vertical centring so labels start at y, so `labelY` says what it is. In the constructor, `s` becomes `title` and `cont` becomes `tab`, since each item is a `LabelItem` built as a tab.

I could pull `arrowSize + 2 * padding` into a shared helper or field so the layout and pointer code cannot drift apart. That changes structure and not just naming, though, and `arrowSize` or `padding` might change between calls, which would make a cached field wrong. I'll keep the two local computations and give them the same name, `slotSize`. That makes the link visible and keeps the behaviour exactly as it is.

The riskiest part is merging `menuHeight` and `menuWidth`. It is safe because `menuWidth` is assigned straight from `menuHeight` and never reassigned. `menuStartX` and `selectedTabXPos` both start from that value, and the loop still advances both by `component.width`. The one-slot versus two-slot deduction from `availableWidth`, the `rightBorder` override when the last tab is active, and the `xOffset` clamping against the slot keep their comparisons exactly as they are. Only the identifiers change. In the pointer code, the tests `pressedX <= slotSize` and `pressedX >= innerWidth - slotSize` keep their operators, so taps right on a boundary still go to the arrow.

Nothing outside these methods should need to change, because every renamed identifier is a local or a loop variable. The fields `activeIndex`, `tabPosition`, `xOffset`, `tabs` and `paddingLeft` keep their names. I'll still search the class for any leftover `menuWidth` or `menuStartX` so no comment or stray reference points at a name that no longer exists.

A test should check that nothing changes. With a fixed `arrowSize`, padding and set of tab labels, lay out the bar with the first, a middle and the last tab active. Assert each tab's `offsetX`, the computed `xOffset` and the bar height against the values the current code produces. Then press just inside and exactly on each arrow slot's edge and confirm `tabPosition` moves to the previous tab, the next tab, or neither, as it does now.